The shared focus-change listener that drives the form fields and the follow-list search does not build. Some of the names it refers to do not resolve: the IBAN form fragment, the empty-state view, the follow tabs' view model and search text, and the call form of the field error and helper-text routines. It should compile and behave as before, without rewriting its focus cases.

FocusChangeListener takes a target and a key and casts the target to a fragment picked by the key. Several of its cases use names that do not resolve. It imports iban.IbanFormFragment, but the iban package probably holds only validation code, and the IBAN form the listener means is probably app.profile.payment.IbanFragment2. It imports EmptyState from the widgets package, where the profile screens use ProfileEmptyState. The search-focus case calls getViewModel() on FollowTabsFragment, which exposes a viewModel property, and reads the search text. The field cases call showInputError(layout, text) and setHelperTextWithPadding(layout, text), which exist only as TextInputLayout extensions.

I would rather not touch the long when-body. Import aliases keep the names IbanFormFragment and EmptyState pointing at the real classes. Small private wrappers supply the call forms the cases use. isSearchBlank has to cope with a nullable searchInput: toString() of a null text gives "null", which is not blank, so that edge needs a check. A test should focus and unfocus each field and confirm that the error or helper text appears, and that the follow search reacts.